Two things go wrong in the order screens' web pages. The check that signs the user out when the server page's body is exactly "signout" fires as soon as a page starts loading, before the new page has any content. So it reads an empty or stale body and never catches the sign-out. Also, tapping "end work order" on a page calls into the app from the WebView's own thread, and the confirmation dialog is built there, which can crash. The check should read the loaded page, and ending an order should reliably show its confirmation.

Each screen's WebViewClient currently injects a script in onPageStarted, such as workorder.show(document.body.innerHTML) or clue.show(...) in XiugaiActivity. At that moment the document being handed over is not the page that is loading. The body is at best empty or left over from the previous page. The show method only signs out when the text is exactly "signout", so a server sign-out response is never seen. The script belongs in onPageFinished, where the body is the one the server sent. In XiugaiActivity and GendanzhongActivity onPageFinished already ends the pull-to-refresh indicator, so the injection can go alongside that without changing anything else.

The second problem is closeWorkOrder. The page calls it through @JavascriptInterface, and real WebViews deliver those calls on a background bridge thread, not the main thread. The method builds and shows an AlertDialog, inflates a layout and wires buttons right there. On a device that can fail because there is no looper on that thread, or because views are touched from the wrong thread. The neighbouring bridge methods already use runOnUiThread for the progress dialog. So I wrap the whole body of closeWorkOrder in runOnUiThread rather than guarding individual calls. The coordinate and address defaults move inside as well, which keeps them on the main thread with the rest of the activity state. While there, I make the progressDialog show and dismiss runnables tolerate a null dialog, since those runnables can fire when the dialog was never created.

The existing tests hid both problems. callBridge invokes the interface method on the test thread, which is Robolectric's main thread, so a dialog built off-main never looked wrong. I want a helper that makes the call on a fresh thread, joins it, and rethrows anything thrown there as an AssertionError so a failure points at the bridge call. It then idles the main looper so whatever was posted with runOnUiThread actually runs before the test looks for the confirmation dialog. The two closeWorkOrder call sites in the in-progress and accept flows switch to it. Their expected closingWorksheet URLs stay as they are.

For the sign-out test, the current check reads lastUrl right after onPageStarted and matches it against the script pattern. That asserts exactly the wrong behaviour. Robolectric's ShadowWebView keeps only the last URL, so I can't use it to tell whether onPageStarted loaded nothing. I add a small WebView shadow that records every loadUrl in order and enable it with @Config on that one test.

In the loop over screens, I clear the recorded list after opening each activity, so loads from onCreate or onStart don't count. Then I assert that onPageStarted loads nothing and call onPageFinished. The first recorded URL must match the script, and its group names the bridge to call with "show". Using the first entry rather than the last keeps the assertion independent of anything else the finished handler might load. I compute the screen name earlier so it can label the empty-list assertion too.

What the tests should pin down: nothing is injected at page start, and the body script is injected at page finish on every screen in the list. A non-"signout" body leaves the activity running, while "signout" finishes it, clears Uid and opens login. closeWorkOrder called from a non-main thread still yields the "是否确定结束本次工单" confirmation and the expected closingWorksheet call with the latest location.